The item-click handling for the leaderboard list and the pay-ad dialog still calls its null checks and its position lookup through helpers with unclear names, and the lookup takes the index before the list. Its sibling click listeners are being moved to the standard, self-describing names, so this class now reads differently from them. I want it to use the same familiar names and argument order, with no change in behaviour, so anyone reading it can see at a glance what each call does.

In the leaderboard branch, `onItemClick` casts the captured object to `LeaderboardActivity` and runs three not-null checks, on the activity, the adapter and the view, through `ParamChecks.checkNotNull`. It then fetches the `ProgressCellModel` with `kotlin.collections.d.A(i, data)`, a lookup that the comment says gives null for a position past the list, so the click is dropped. The default branch runs the same three checks for `PayAdFragment`. The names themselves are the problem: `d.A` tells the reader nothing, and `ParamChecks` differs from the `Intrinsics` name that the neighbouring listeners are moving to.

I am switching the checks to `Intrinsics.checkNotNull` and the lookup to `CollectionsKt.getOrNull`. The order of the arguments needs care. The old call puts the index first, and `getOrNull` takes the list first, so it has to become `getOrNull(getProgressCellAdapter().getData(), i)`. If the two got swapped, the code would not match that signature. The default branch's `getData().get(i)` stays a direct index, as its comment says, and I am leaving it alone because this is a rename only. The check messages such as "this$0" and "<anonymous parameter 0>" stay the same word for word.

The other listeners get the same rewrite of `d.A`, so the project should build with the new names on both sides. I still need to confirm that `Intrinsics.checkNotNull` with a message argument exists in the form this class now imports. A test should cover three things. A position past the end of the leaderboard data does nothing. A valid position still reaches the `WeekStaticRecordsBean` handling. The pay-ad branch still sets `tabIndex` from the chosen item's type.